In the blood-pressure sport chart's week view, a probe time that lands exactly on the axis end time is not pulled back inside the range. Only probes strictly past it are. The end boundary should be treated as outside, so the last day's slot resolves to a time within the week rather than the boundary instant.

In the week branch (timeType == 1), the probe time nIndex is axisStartTime plus index whole days (86400 seconds each). It is clamped to axisEndTime - 1 only when it is strictly greater than axisEndTime. When the index lands exactly on axisEndTime, nIndex stays at the boundary. That instant is probably the start of the day after the week, so the lookup against primaryModels and secondaryModels that follows may match the wrong day or nothing. The existing clamp target, axisEndTime - 1, already shows the intent: the axis is a half-open range and its last valid second is one before the end.

The fix is to change the comparison to >= so the equal case is clamped as well. I am not shifting the arithmetic or moving axisEndTime, because other branches probably depend on those values. I also update the comment to match. A test should build a week axis, probe the index where axisStartTime + index*86400 equals axisEndTime, and check that the result maps to axisEndTime - 1. It should also check that earlier indices are unchanged.